In the group member grid, members without loaded user info have inconsistent cells. Outside add mode, the avatar is left as it was, so a recycled view can show someone else's picture, and the VIP teacher badge may stay visible. Updating members also moves each updated entry to the end, so the grid reorders itself. Such cells should show a neutral default avatar and no badge, and members should stay in place after updates.

In the bind path, when `userInfo` is null (the `userInfos` lookup by `getUserImId()` misses), the code hides `memberIdentity`. It only sets the avatar and hides `vipTeacherIcon` in `addMode`, then returns. With recycled convertViews, a non-add cell keeps whatever avatar and badge state the previous binding left. I'll hide `vipTeacherIcon` unconditionally in the null branch. Outside add mode I'll set `memberAvatar` to `DrawableRes2.im_button_avatar_default` through the same `res:///` URI form. Add mode keeps `add_group_icon`. I should confirm that drawable exists in `DrawableRes2`.

The update loop does `members.remove(mem)` and then `members.add(mem)`, which pushes every updated member to the tail. I'll use `members.set(members.indexOf(mem), mem)` so the fresh object replaces the old one where it was. Matching still relies on `GroupMemberEntity.equals`, and members not already in the list are still ignored. Tests should check three things: updating a middle member keeps the order while taking the new data, a recycled view bound to a member with no info shows the default avatar and no badge, and add mode still shows the add icon.